Plugging in or pulling out the USB dongle only switches the dongle's audio configuration on or off. A recording already running is not stopped when the dongle arrives, and players are not released when it goes away. The recorder should go to the dongle while it is attached and be given back when it is removed.

Right now the refresh in DongleManager calls detectDongle(). If a dongle is found it calls AudioConfig.init. If none is found and state is not 1, it calls AudioConfig.release. Nothing else in the app hears about the switch, so recording and playback can stay on the old path. I will read RecorderManager.getInstance().isDongleEnabled() before AudioConfig changes anything, since init or release probably flips that flag. With that value I act only on a real change. A newly detected dongle calls ConfigManager.getController().autoStopRecord(context). A dongle that was enabled and is now gone calls releasePlayers(context). Repeated attach broadcasts then leave a recording alone once the dongle is already in use. I keep the state != 1 guard as it is; its meaning is unclear to me.

The test should attach a known dongle and check that isDongleEnabled and isAvailable are both true. It should then detach the dongle and check that both are false. An unknown device must not make the recorder available, even after an attach broadcast. The dongle recording test has to end with disableDongle() so the singleton does not leak into the next test class.